When the account login dialog is dismissed during a verification-code countdown and then reopened, the send-code button still shows its countdown or disabled state. Also, the records list shown after a new sign-in does not start from page 1. Reopening the dialog should show a fresh send-code button, and a new sign-in should load its records from the first page.

In `dismiss()`, the dialog cancels `mPZCountDownTimer` and nulls it. Nothing resets the send-code view, so the UI stays frozen at whatever countdown value it last showed, because no more ticks will arrive. The dialog instance is probably reused, so reopening it shows a stale, possibly unclickable button. Calling `updateSendCodeViewUi(0)` after the cancel puts the button back in its idle state. I still need to check that 0 is the value that `updateSendCodeViewUi` treats as "ready to send".

The second problem is in the branch that shows `constraintBhs` and hides `constraintBbsList`. It calls `bhsUpdateUI()` without touching `mPageNum`, so any paging left over from an earlier list view carries into the next request. Resetting `mPageNum` to 1 right before the view switch makes each new sign-in start from page 1. I keep the reset inside this branch rather than in `dismiss()` so that normal paging inside the list branch is not disturbed. A test should dismiss the dialog mid-countdown, reopen it, and expect the idle button. It should also page forward, sign in again, and expect page 1 to be requested.